Several test classes each carry their own copy of the same private-field reflection boilerplate (getDeclaredField, setAccessible, get). The duplication is noisy and easy to let drift apart. Private fields should be read through a single helper that all the job tests share.

MissionsTest has a private static field(owner, name) that reads a declared field off the owner's runtime class. StoresTest inlines the same three-line dance to reach GoogleMap's markers list, and EditProfileTest does it for MyProgressDialog.progressDialog. SyncTest keeps its own field(name) that returns a Field on SSSynchronizer. All of these extend JobTestSupport, which already has a static reflection reader (getStatic, going by the calls meant to replace them). So the natural home for the instance reader is JobTestSupport, as a protected static field(owner, name) with the same body as in MissionsTest. MissionsTest then drops its private copy and the java.lang.reflect.Field import, and its callers pick up the inherited method unchanged.

A caveat: getDeclaredField on owner.getClass() finds only fields declared on that exact class, not on superclasses. That is the same lookup MissionsTest already uses. For StoresTest, it probably matches GoogleMap.class only while the map object is exactly a GoogleMap and not a subclass, which still needs a look. SyncTest's static reads and writes move to getStatic and setStatic. Its Boolean casts replace getBoolean, so the tests must keep passing unchanged.